Several view binding classes, including DuItemSpBinding, look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource ids. The intended behaviour is that every lookup uses the ordinary ids, so the bindings resolve against the same resources as the rest of the project and build and bind cleanly. The missing-view error must still name the first id that is not found.

Right now DuItemSpBinding's bind method walks a labelled `missingId` block. It assigns each child's id from `R.id_2` (itemSpContentRl, itemSpContentTv, itemSpDeleteTv, itemSpGoIv, itemSpSwitch, itemSpTitleTv) and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the id that was missing for the error message. It is unclear why an `R.id_2` class is referenced at all. The rest of the project expects these ids under `R.id`, and `id_2` probably either fails to compile or points at a class that doesn't match the layouts. The same pattern appears in DuReminderViewBinding, DuItemMenuItemBinding, UtilsToastViewBinding and the various Include*Binding classes, so this has to be handled across all the bindings together.

The fix is simply to switch each reference to `R.id.<name>` and keep the field names, order and control flow as they are. That keeps the first-missing-id reporting and the existing ClassCastException behaviour for a wrong view type. I could have aliased `id_2` to `id`, but that would keep a nonstandard class around for no benefit. Before finishing I'll search the project for any remaining `R.id_2` uses. A test should inflate the item layout and bind it successfully. It should also remove one child, for example itemSpGoIv, and check that the error names that id.